The serial receive log can lose or mix response data. The receive callback appends to responseLog under a different monitor than the code that resets the log and sends commands. A reset can then interleave with an incoming append. Log access should be consistent with the reset-then-send sequence.

Right now the receive callback appends each rx chunk to responseLog inside synchronized(responseLog). The class comment says `lock` guards serialPort and groups the reset-then-send steps. Because those two monitors differ, a reset of responseLog done under `lock` is not mutually exclusive with an append. An append can land between clearing the log and sending the next command. Stale bytes then show up in the new command's response, or a read sees a half-updated log. Doing the reset under responseLog's monitor as well would be a second, nested lock and would invite ordering mistakes. Folding everything under `lock` is simpler.

I switch the callback to synchronized(lock) and update the comment so `lock` is documented as guarding responseLog too. The other readers, clearers and writers of responseLog elsewhere in the object probably need the same monitor, so I still need to check every use of responseLog. If the send path holds `lock` while it blocks on the port, the callback will stall until the send finishes. I need to confirm nothing waits for a response while holding `lock`, or the wait deadlocks. A test should fire receive callbacks while a reset-then-send runs, and assert the log has no pre-reset data.